The import list in this checklist-handling file is out of order: the ChecklistWorker import sits just after the coroutines imports and ahead of the R import, instead of in sorted position. The imports should read in lexicographic order, so the header is consistent and later edits to it stay small.

Right now `nl.sollerex.stapp.in.worker.ChecklistWorker` is imported between `kotlinx.coroutines.withContext` and `nl.sollerex.stapp.in.R`. Every other project import follows package order: `api.model`, `data.api.response`, `data.database`, `data.service`, `manager.ConnectivityAssistant`, then the `org.json` imports. The `worker` package sorts after `manager`, so the import belongs right after `ConnectivityAssistant` and before `org.json.JSONArray`. The new checklist test elsewhere already lists its worker imports after the `data` ones, so this brings the file in line with that.

I only move the line. I don't switch to a wildcard import or drop the import, because the file still refers to the worker by its simple name, and reordering imports cannot change behaviour. Nothing else in this file needs touching. No new test is needed. The real check is that the file still compiles and that the checklist tests, including the worker upload paths, keep passing unchanged.